The hand-written Apollo adapters, ProgramConfigFragmentAdapter among them, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear and describes nothing. Other adapters share the same odd name. I want the parameter to have a plain, descriptive name that matches the Adapter interface it implements. That makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change at all.

ProgramConfigFragmentAdapter reads two fields, workoutDaysOfWeek and intensity. It loops on reader.selectName(RESPONSE_NAMES) and stops at the first field that is not in the list. toJson writes both fields into an object the caller has already opened. Both methods take the scalar-adapter registry as a parameter named customZalreNix and only pass it through to NullableIntAdapter and NullableStringAdapter. The name tells a reader nothing about what the value is. The sibling adapters use the same name: ExerciseStepAdapter and the several ValidationExceptionAdapter objects for the avatar, workout-done and cycle-removal mutations.

The fix is to rename the parameter to customScalarAdapters, which is its type name with the first letter in lower case. I am renaming rather than adding a comment or a typealias, because the name is the whole problem and a rename touches nothing else. Kotlin allows an override to use a different parameter name from the interface, but it warns when it does. Matching the interface name also keeps named-argument calls sensible. The parameter is local to each method, so no caller outside these bodies needs to change. I still need to check whether any call site passes it by name. The risk is a missed occurrence inside a method body, and the compiler will catch that as an unresolved reference.

I am applying the same rename to every adapter that uses the old name in one pass, so none are left behind. Because nothing changes in behaviour, the useful test is a round-trip: write a ProgramConfigFragment with toJson, read it back with fromJson, and check that both fields, including nulls, come back unchanged.